The player screen tests stop after playback starts. Three player controls are never exercised: expanding the news text from its preview to the full content, the screen-on toggle, and the back button that returns to the home screen. The settings test also checks the saved speech rate and pitch only against the settings object already held in memory, so it would not catch values that fail to persist. The tests should cover those controls and confirm that settings survive being read back fresh, as they are after an app restart.

The playback test in PlayerTest ends with a check that the second item was spoken and the status reads ready_to_play. Nothing in it presses expand_collapse_button, screen_toggle_button or back_button. I want to extend that test while the player is open. After expanding, news_content_full should be VISIBLE and news_content_preview GONE. For the screen toggle I don't want to assume its starting state, because that probably comes from stored settings. So I read screen_toggle_text before the click and assert that its match against the screen_on string flips. The text alone could drift from what the toggle really does, so I also compare the text with whether FLAG_KEEP_SCREEN_ON is set in the activity window's attributes. Last, pressing back and letting things idle should leave a HomeFragment as the current fragment, which means importing WindowManager and HomeFragment.

In the settings test, rate 160 and pitch 45 are checked on the engine and then the test navigates back and reopens novel info. If SettingsManager is a cached singleton, that second pass could just read the in-memory instance and never prove anything was stored. Adding a reset hook to production code only for tests would be wider than needed. Instead I null the private static field named "instance" through reflection right before going back, with a comment saying it mimics a restart. The field name is a guess that still needs checking against SettingsManager; if it is wrong, the reflection throws and the test fails loudly rather than passing quietly. Whatever the test asserts after reopening should then reflect values that really came back from storage.